Across the activities, and in one test, view lookups wrap findViewById and similar calls in explicit casts to LinearLayout, ImageView and other types, or to AlertDialog. Lint reports these as redundant casts. The casts should go so the code stays clean and the warnings stop, with no change in behaviour.

In the main activity, the ad container and the four buttons (startBtn, myWork, moreappBtn, rateus) are fetched with findViewById and then cast to LinearLayout or ImageView. On newer SDKs findViewById is probably generic and returns whatever type the assignment expects. That makes each cast redundant and a source of lint noise. The fix is to drop the casts and let the target type be inferred. The variables are declared as LinearLayout or ImageView, so inference yields the same type, and the same views get the same listeners. I don't add typed helper methods or suppress the warning, because both would add clutter for no gain.

The same cleanup applies to the other activities (the grid, crop, editor and saved-work screens). It also covers a View.findViewById call on convertView and the AlertDialog casts in the editor test. I should confirm the compile SDK really has the generic signature, or the build breaks. No new test is needed, because the existing editor tests already exercise these lookups and should keep passing.